During a video call, the control sheet at the bottom of the call screen always covers part of the peer's video, and there is no way to get it out of the way. Users want to tap the video to hide the call controls and tap again to bring them back, as other calling apps allow. The sheet's handle should stay visible while the controls are hidden. When video is switched off, the controls must come back on their own, so that nobody ends up on a voice call with no visible buttons.

Today the control sheet fragment treats `call_control_sheet` as its `contentView`. It hands that view to `CallControlSheetBehavior`, together with the footer as the first row of buttons, and collapses the sheet. The behavior sets the peek height from `firstRow.getBottom()`, so a collapsed sheet always shows its first row of controls. The fragment observes nothing about whether the controls should be visible, so they can never hide.

The activity side is simple. A click listener on the video view toggles a hidden flag and posts the new state to a live data that the fragment can observe. In the fragment, hiding `contentView` as it stands now would hide the entire sheet, handle included. I could instead drive the `BottomSheetBehavior` to its hidden state, but that would leave no handle on screen. So I split the views. The sheet view keeps the behavior. `contentView` becomes the inner `call_control_content`. The behavior also gets the `drag_indicator` as a handle. A small controller reads the content's visibility, asks the behavior to recompute the peek height, and settles the sheet collapsed. An observer on the activity's live data sets the content's visibility and calls that controller.

The peek height then has to follow whatever is shown. If the first row `isShown()`, the sheet peeks to its bottom; otherwise it peeks to the handle's bottom. I clamp the value to at least 1 so the peek height is never zero. When the call's video turns off, the activity already swaps the avatar back, and at that point it should also force the controls visible. Otherwise a hidden state would carry into an audio call, where there is no video to tap. Anything else that reads `contentView` expecting the whole sheet probably needs a look, because it now means only the content.

The test should start in a connected video call and tap the video. The content should become `GONE` and the controller should report hidden. A second tap should make it `VISIBLE` again. A third tap should hide it, and turning video off with the toggle button should leave the content `VISIBLE`, with the avatar back and the video gone.